The local variables in MainActivity's permission check have confusing names. "applyInternet" reads like an action rather than a status, and "readpermission1" and "writepermission1" use odd casing and a meaningless numeric suffix. Please give them clear, consistently camel-cased names that say which permission each status belongs to. Behaviour must stay exactly the same. The goal is readability for whoever maintains this method next.

In checkPermissions, the code calls ContextCompat.checkSelfPermission for INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and stores each result in a local. It then adds every permission that is not PERMISSION_GRANTED to a list. The names of those three locals are the whole problem. "applyInternet" sounds like a request being made rather than a stored status. The other two are all lowercase and end in "1", which suggests a second copy exists somewhere, yet none does. I'll rename them to internetPermission, readPermission and writePermission, so each name pairs with its Manifest constant and follows Java camelCase.

A rename is the right scope for this. Pulling the three checks into a loop over a permission array is tempting, but it changes the method's shape and goes beyond the request. The variables are local to checkPermissions, so nothing else in the class or project depends on their names. Each reference has to be updated, both at the assignment and in the matching != PackageManager.PERMISSION_GRANTED comparison, or it won't compile. The list building, the isEmpty branch and the return value stay untouched. There is no new behaviour for a test to pin down. A successful build is enough, plus an optional check that the same permissions are still requested.